Three problems with enterprise paper (certificate) handling. Updating a paper saves it before its type is normalized, so the stored record can carry an unconverted type. Deleting a paper always reports "删除成功!", even when nothing was deleted. Looking up a paper with an empty id shows an error but still runs the query. Users should get accurate feedback, and the stored data should be correct.

In the update path, when the paper id is present, `enterpriseService.updateEnterprisePaper` runs first and `transforPaperType` runs after it. So the conversion only changes the in-memory object, and the database gets the raw paper type. The fix is to swap the order, converting first and then updating with the converted result. I still need to check whether `transforPaperType` returns a new object or changes the one passed in; either way, passing its return value to the update covers both cases. In delete, the success message sits outside any check on `delCol`, so it fires no matter what. I'll move the message inside the `ids` block and choose success when `delCol > 0` and error otherwise.

In `findEnterprisePaper`, an empty id adds the "查询失败!" error but then goes on to call `findEnterprisePaperById` with that id, which probably returns null or throws. Returning "" right after the message matches how the other handlers return. Tests should check three things. First, the update call receives the already-converted paper type. Second, a delete that removes zero rows produces the error message and no success message. Third, an empty id in find never reaches the service.